The activity info model still uses the old in-house field-mapping annotation, while the model beans around it are moving to Jackson's annotations. Because of this, the model depends on two different annotation systems, and Jackson binding would fall back to default field names. This activity bean should bind under Jackson with the same JSON keys it maps today, so it stays consistent with the rest of the models.

Right now every field in DMActivityInfo has two annotations: core.json.bind's JsonKey and the FieldMapping annotation from com.brinevik.framwork. The two sometimes disagree on names. JsonKey reads "picurl", "starttime" and "expiretime", while FieldMapping uses "pic_url", "start_time" and "expire_time". The comment on pic_url notes this expiretime/expire_time split. The wanted outcome is for Jackson binding to use the FieldMapping names, so I am swapping each FieldMapping for org.codehaus.jackson's JsonProperty with exactly the same string and leaving JsonKey alone. Both key sets stay in use. Changing the JsonKey names or removing them would break whatever path still reads them. ActiveInfo and LotteryThemeInfo get the same swap, and the new beans already use JsonProperty.

JsonProperty lands on the fields that had FieldMapping and nothing else. The static helpers and date-format code that use SimpleDateFormat stay as they are. I still need to check for other remaining users of FieldMapping and for the code that parses with it. A test should deserialize a payload with pic_url, start_time and expire_time through Jackson and confirm that pic_url, startTime and endTime get filled. It should also confirm that url_type becomes an int.